When the class-selection screen is closed while the classes for a school are still loading, the request keeps running. When it finishes, it updates the UI and the loading animation of an activity that is already gone. That can leak the activity or crash. The load should stop when the screen is destroyed.

Right now the screen starts viewModel.loadClassesInGrade(schoolid). It subscribes on Schedulers.io(), observes on the main thread and unsubscribes on io. On completion it reads viewModel.getClassesInGrade() to fill the UI. The Subscription returned by subscribe is thrown away, so nothing ties the stream to the activity's lifecycle. If the user backs out mid-load, the callbacks still fire on the main thread against a finished activity. They probably also keep it reachable until the request ends.

I'll store the returned Subscription in a field. I'll override onDestroy to unsubscribe if it is non-null and not already unsubscribed, then call super. A CompositeSubscription would be tidier if more streams appear, but there is only this one, so a single field is enough. If the load runs again, the field is overwritten. That is acceptable for a single in-flight load, but worth keeping in mind. A test should finish the activity before the load emits and check that no completion or error callback touches the UI.